Adding a song from the history screen to favourites or to a playlist can crash the app. This happens when the user leaves or closes the screen while the background lookup and insert is still running. The crash hits when the work later needs the screen's activity or its "song already added" text and the screen is no longer attached. Adding a song should finish, or quietly show the duplicate message, even if the user navigates away right after choosing a target. The add flow is quick to trigger and easy to leave mid-way, so it should not crash.

Right now, `onPlayListSelected` starts a worker `Thread` for both the favourites case (`option == 1`) and the playlist case. Inside each `run()`, the code keeps going back to `historyFragment`. It calls `getActivity()` to pass a context to `AppDatabase.getInstance`. It calls `getActivity()` again to reach `runOnUiThread`. Inside the posted runnable, it calls `getActivity()` and `getString(R.string.song_already_added)` to build the toast. It does each of these lazily, at the moment the thread or the posted runnable reaches that line, which can be well after the user picked a target in `ChoosePlayListDialog`.

That timing is the problem. A fragment's `getActivity()` returns null once it is detached. `getString` on a fragment that is not attached probably throws, because it goes through the host's resources. If the user backs out while the DAO query is running, the next call can hit a null activity and crash the worker thread. The next call might be `AppDatabase.getInstance(...)`, the `runOnUiThread` call, or the toast. The duplicate-check branch is the riskiest, because it touches the fragment four separate times across two threads.

I want to resolve both values once, at the top of `onPlayListSelected`. That method runs on the thread that handles the dialog callback, probably the UI thread, while the fragment is still attached. I'll store them in final locals, `activity` and `alreadyAdded`, which both anonymous runnables can capture. Every later use then reads the captured value instead of going back to the fragment. One alternative is to null-check `getActivity()` at each site inside the threads. That scatters checks around and still leaves a gap between the check and the use. Another is to switch the database call to an application context. That would only fix the DAO call, not the toast or the string lookup. Capturing up front is the smallest change that covers every call site the same way. It also holds a reference to the activity for the life of the thread, which I accept because the work is short.

Some edge cases remain. If the fragment is already detached when the callback fires, `activity` is captured as null and the problem is unchanged, but that is a much narrower window. The toast may also be posted to an activity that is finishing. I'm leaving that as is and not claiming it is handled. The `option == 1` path that builds `tempArray` sits outside the threads and stays as it is. The insert logic, the "Fav" tag and the early `return` on a duplicate playlist song keep their current behaviour. Only the source of the context and the message text changes. I also need to add the `android.app.Activity` import.

A test should start the add, detach or destroy the fragment before the worker reaches its fragment-dependent calls, and then confirm there is no crash. It should check that the insert still happens for a new song. For a duplicate, it should check that no insert happens and that the toast uses the `song_already_added` text. It should run for both the favourites branch and the playlist branch.